The field bound to the participant_assessor row in the AJ approval screen, and the one bound to approve_rp_assessor in the RP approval screen, are named as if they held the assessor. They actually show the assessment state and its positive/negative icon. Since the real assessor rows sit right beside them, the names are misleading and make the code harder to maintain. The fields should be named for what they display, with no change to behaviour.

In ApprovalAjFragment, mAssessorView is bound to R.id.participant_assessor. In QUALIFYING mode it gets the participant event's state translation text and the isAssessmentPositive icon. ApprovalRpFragment does the same with mRpAssessor in SIGNOFF mode, and also sets an icon tint. Next to these, mAssessorName and mAssessorEmail really do describe the assessor, so "assessor" on the state row invites confusion. I'll rename the fields to mAssessmentView and mRpAssessment. I could rename the layout IDs instead, but that would touch the XML and anything else referencing those IDs, and that is wider than this task needs. So the IDs stay as they are, and only the Java field names change.

The _ViewBinding classes assign and null these fields by name, and their "field '…'" error messages quote the field name. Each one has to change at both the bind and unbind sites, or compilation breaks. Behaviour is unchanged, so compiling is probably the main check. It is still worth opening both screens in QUALIFYING and SIGNOFF modes to confirm the state row still fills.